On the My themes screen, the small ad banner stays up after the user becomes VIP. A premium user should no longer see ads there: when premium status turns on while the screen is open, the banner should be released and hidden. The banner should also follow the screen's lifecycle so that its ad is cleaned up.

MyThemeActivity builds its own binding from activity_my_list and assigns binding.adBanner from my_list_ad_banner. It never registers the banner with the activity lifecycle and never watches IapManager.premiumState. So a purchase made while the screen is open leaves the banner visible with its ad still loaded. FavoritesActivity already observes premiumState through an ObserverWrapper, but it does not yet add the banner as a lifecycle observer. I'll follow that pattern. I cast binding.adBanner to AdSmallBannerView and add it to lifecycle, then observe premiumState with ObserverWrapper(5, DispatchingLambda2(this, 9)). I still need to check that kind 9 of DispatchingLambda2 actually releases and hides this activity's banner.

BaseMyActivity builds the same binding, so it should register the banner with the lifecycle as well, and SettingsActivity needs the same step. A test should start the screen while not premium and attach a fake ad. It then flips premiumState to true and idles the main looper. After that it should assert the banner is GONE, currentAd is null and the ad was destroyed. Premium state must be reset after the test.